The call-search activity's map code calls the Google Maps API through single-letter names: a field typed as com.google.android.gms.maps.c, and calls like n().a(true), f(), a(...) and b(...) on it. These names are unclear and depend on one particular build of the Play Services library, so the code is hard to read and breaks or misbehaves against a normal Maps SDK. The map setup and the marker-and-camera update should use the documented public Maps API. The behaviour stays the same: a normal map with zoom controls, compass and rotate and zoom gestures, and one titled marker at the looked-up location with the camera moved there at zoom 5.

Today the activity keeps its map in a field typed com.google.android.gms.maps.c. It gets the map from the SupportMapFragment through a method named c(), then calls a(1) on it. When a latitude and longitude come back, it parses them to doubles and sets four UI flags through n().a/b/h/f(true). It then calls f(), adds a marker built with MarkerOptions().a(LatLng).a(markerTitle), and calls b(...) with an update made from com.google.android.gms.maps.b.a(...) around a model.c builder set to that point and 5f. None of these names say what they do. I am reading them by where they sit and what they take.

I am mapping each call to the public Maps API that fits its place. The field becomes GoogleMap, and the fragment call becomes getMap(). a(1) becomes setMapType(GoogleMap.MAP_TYPE_NORMAL), since the constant is what the literal 1 stands for. The four UI flags become setZoomControlsEnabled, setCompassEnabled, setRotateGesturesEnabled and setZoomGesturesEnabled, each true. f() before the marker is probably clear(), so older markers go away. The marker uses position() and title(). The camera move becomes animateCamera with CameraUpdateFactory.newCameraPosition and a CameraPosition.Builder with target, zoom(5f) and build(). I am choosing the documented names, not keeping the single letters behind a wrapper, because a wrapper would still depend on those unclear names. Which exact UI setting each single letter meant is an inference, and I should check it against the library version the project builds with. That check also covers whether b(...) animates or moves the camera.

The existing try/catch blocks stay as they are, so a null map or a bad coordinate string is still swallowed quietly. getMap() can return null when Play Services is missing, and that still falls into the same catch. Imports for CameraUpdateFactory, GoogleMap and CameraPosition are needed. Build settings and any other classes that use the same single-letter map API probably need a look too.

A test should pin down what happens after a lookup. The map should hold exactly one marker, at the parsed latitude and longitude, with markerTitle as its title. The camera should end up at that point with zoom 5. The map type should be normal. Zoom controls, compass, rotate gestures and zoom gestures should all be on.